The payment result screen acts on whatever result it is handed: an incoming result that merely claims success can change the user's membership and items. Only a confirmed payment should credit anything. An unconfirmed success claim should count as a cancelled payment, and the user's bag should stay as it was.

The existing tests cover the normal flows, such as a user_rank of "1" and the magic bag showing "您还没有充值会员服务". The entry activity probably takes the result code it receives at face value and grants items when that code reads as success. The cause is that crediting depends on that claim alone, with no confirmed payment behind it. I want crediting tied to confirmation of the order. When nothing confirms a success claim, the activity should follow its existing cancel path and show "您取消了支付". It should not invent a separate error message. The grant logic itself and the other flows still need a look to be sure they keep working.

The test should build the activity from a bare intent whose errcode extra is 0. It should record magicBag() before the activity starts and compare afterwards. Shop.waitFor lets any background work finish first. The test then asserts two things: the latest toast is the cancel message, and the bag is unchanged. That pins both the visible feedback and the fact that nothing was granted.